DialogUtils2 exposes the same share popup under several method names, and its platform-click callback under several interface names. Every share screen, including this group-purchase success page, should open the popup through one consistent entry point with one callback type, without changing what each platform does.

Right now this activity builds the group share URL from groupShareUrl, target_id, mark and id. It then calls new DialogUtils2().showSharePopup(context, share_media -> …) and keeps the returned PopupWindow. Other screens reach the same popup through showSharePopup or showShareDialog, and their callbacks use OnShareDialogItemClick.onItemClick or OnSharePlatformClick.onPlatformClick. These parallel names make callers hard to follow and are probably drifting apart. I am settling on one factory method that returns the PopupWindow and one OnShareListener with onShare(SHARE_MEDIA). I am not keeping the old names as aliases, because aliases would let the split grow back. Other DialogUtils2 helpers are being renamed in the same pass.

Here the callback is a lambda, so only the method name changes. That holds only if OnShareListener stays a single-method interface, so I need to confirm it. The branch body stays as it is: SMS opens ShareGroupActivity, MORE copies the link, and everything else shares a web link. Every other caller of the old names needs updating, including anonymous classes that must switch interface and method. A test should check that the popup still appears and that each SHARE_MEDIA value takes the same route as before.